The fragments refer to their host activity through a field called `cachedToken`. The name suggests a cached auth token, not the activity or context it actually holds, which misleads anyone reading or editing these screens. The field should be named for what it holds, and every fragment should use that name.

In AwardFragment the vertical LinearLayoutManager for the award list is built from `cachedToken`. Every other use across the fragments treats that value as a context. It is passed to LinearLayoutManager, Glide.with, ImageLoader.with, Intent, XXPermissions.isGranted, LocationHelper.getInstance and StatusBarUtils.fitStatusBar. So it is the host activity, and the token name is simply wrong. I'm renaming it to `hostActivity`. I'm doing a plain rename, not switching call sites to requireActivity() or requireContext(), because that keeps each site behaving exactly as it does now and keeps the change mechanical.

The field is probably declared in BaseFragment, and TopicFragment2 also uses it through BaseFragment2. Both declarations still need a look and a rename. Every Kotlin and Java subclass has to move in the same change, or the build breaks. Because this is a pure rename, the build is the main check. A test that AwardFragment's recycler still gets a LinearLayoutManager and videoChatAdapter after view setup would confirm nothing regressed.